The JCR journal list garbles rows from its CSV file. A title that contains a comma inside double quotes gets split into extra columns, and a row that ends in an empty field loses that field. Each row should show its real title, country and index columns.

Right now JCRCSVReader reads the file line by line and calls split(",") on each line. That breaks on every comma, including commas inside a quoted title, so "Journal of Law, Policy and Society" turns into two fields and the quote characters stay in the text. String.split with no limit also drops trailing empty strings. A row whose last field is blank comes back short, and the adapter probably then reads the wrong column or runs past the end of the array. I'd rather not bring in a CSV library for one reader. A split regex that matches only commas followed by an even number of quotes, with limit -1 to keep trailing empties, is enough here.

After splitting I strip the outer quotes from each field and collapse doubled quotes into one. This still can't handle a quoted field that spans several lines, but the data file probably has none. The test should pin down two rows by index through JCRItemAdapter.getItem: a quoted title that keeps its comma, and a row whose empty SSCI field comes back as "".